The item-detail screen's action dispatcher has fallen behind the code it calls. It still uses old names for the detail fragment's methods, the see-more/video type, the port-info model's name field and the store-URL getter. Those names no longer line up with what the fragment and shared models now expose, so this class breaks the build and the item-detail screen can't ship. I want every action id to reach the current equivalent of what it did before: start-up and data load, leaving the list, video and web links, the port list, Viber, WhatsApp and Telegram sharing.

This class takes an action id and an untyped payload and turns them into calls on the item detail fragment. On id 1 it sets up view-model parameters, starts the Facebook SDK and callback manager, and fetches the detail data. On id 2 with "list" it hands off to the fragment's activity handling. On id 4 it maps a video-type string to a player URL, or opens a browser for the car-scrap type. On id 5 it opens a web URL. On id 6 it builds the port list with a placeholder entry at index 0. The Viber branch builds a Play Store link from the API URL provider. Id 8 shares through WhatsApp, and every id other than 0 to 8 shares through Telegram.

The logic is fine. The problem is naming. The fragment and shared models this class depends on now use other names. Start-up is initZendeskCustomField followed by getCarItemList. Leaving the list is finishOrShowSimilar. Opening a URL is the fragment's itemDetailUrlAction. Sharing is shareWhatsApp and shareTelegram. The port model takes portNm, the car-scrap constant lives on SeeMoreType, and the provider exposes googlePlayUrl as a property. The fragment itself already imports SeeMoreType under an alias, so that type exists. Every call site here still uses the old name, so this file no longer compiles.

I'm keeping the change to a rename of each call site and leaving the dispatch alone. I could instead add thin adapters on the fragment that keep the old names. That would leave two names for each operation, and the fragment is already being reworked in the same sweep, so adapters would only add drift. Where the new signatures take positional arguments, as the share methods and itemDetailUrlAction appear to, I drop the named-argument form. I still need to check that SeeMoreType is usable as a value with a videoType property, the way VideoType.CarScrap was.

Behaviour that has to survive the rename:
- The Facebook SDK and callback manager must still be ready before the data load starts, so share callbacks exist once data arrives.
- The car-scrap video type must still open externally and produce a null player id.
- The port list must keep its placeholder at index 0 in both cases. When the response is null or empty, the list holds only the "etc" entry. Otherwise the "select" entry goes in front of the real ports.
- The Viber link must still be the Play prefix with the package id appended. Only the way the prefix is read changes.
- The id 8 and fallback branches still expect an Int payload.

A test should pin each id to the fragment method it now reaches. Id 1 should hit initZendeskCustomField and then getCarItemList. Id 2 with "list" should reach finishOrShowSimilar. Ids 4 and 5 should go to itemDetailUrlAction where a URL is opened. Id 8 should reach shareWhatsApp with its Int, and an id outside the handled set should reach shareTelegram. For id 6, a test should check that a null or empty response yields a single placeholder entry whose portNm is the "etc" string. A non-empty response should come out one longer, with the "select" placeholder first. For the Viber branch, the built URI should end with the Viber package id after the googlePlayUrl prefix.